The forced-update dialog in the map screen appears whenever the server's android_version differs from the installed versionName, even when the installed build is newer, such as a test build or a release that goes out before the server value is raised. Those users get pushed to update and then logged out for no reason. The dialog should appear only when the server's version is actually higher and android_force_update is "1". The "update" button should also open the store listing in a way that resolves on most devices, and keep the other link form as a backup.

Right now, in both places where this activity reads version_details, the only test is that android_version is not equal to the installed version, ignoring case, and that android_force_update is "1". Because the check compares text, any mismatch triggers showAppUpdateMsg, including an installed version that is ahead of the server. In that case the user is sent to the store, and logOutFunction runs five seconds later. I keep the existing inequality check and the force flag. In both blocks I add a condition that CommonFunctions.isNewerVersion(server, installed) holds, so the dialog opens only for an upgrade. I use that shared helper, not a second local comparator, so that this screen and ChildStatusNotificationActivity give the same answer. That activity already compares segment by segment, so "1.10" ranks above "1.9" and "1.2.3" above "1.2".

In showAppUpdateMsg, the try block currently opens the market:// URI and the catch falls back to the https Play Store URL. I am swapping the two. The https link can be handled by the Play Store or by a browser, so it rarely throws ActivityNotFoundException, and market:// becomes the fallback. The delayed logOutFunction stays tied to a successful launch in the try path, so the catch path still does not log out. The same fallback change is being made in MainActivity and NotificationActivity.

Tests should pin these cases: server "1.10" with installed "1.9" shows the dialog, server "1.9" with installed "1.10" does not, equal versions never do, and a force flag of "0" never does. I still need to check how isNewerVersion treats non-numeric suffixes or empty strings, because a parse failure there could hide a real forced update.